In the form utility code that normalises a phone-number field value, the same record value is cast to PhoneNumberRecordValue again before every call. That includes reading the selected region code, setting the number, the region, the dial code, and clearing the error flag. The repetition makes the branch hard to read and probably triggers "no cast needed" compiler warnings. The casts should go, and behaviour must stay exactly the same.

When the value is non-empty, this branch strips a prepended zero using the selected region code. If the number already resolves to a region or starts with "+", it stores the number as it is. Otherwise it applies the field's initial region and that region's dial code before storing. In both cases it then clears the error flag. Every one of these calls wraps varRecordValue in an explicit cast to PhoneNumberRecordValue. The enclosing branch is probably already entered only when varRecordValue is a PhoneNumberRecordValue, so Kotlin smart-casts it there and the repeated casts add nothing. I drop them and call the methods directly. I prefer that to pulling the value into a new typed local, because smart casting already gives the type and a new local would only add a name.

The one thing I have to confirm is that the smart cast really holds. varRecordValue must be a stable local or val that is not reassigned or captured mutably between the type check and these calls. If it is a var changed inside a lambda, the compiler will reject the direct calls, so a successful build settles this. Nothing else needs to change. A test should pin down the two paths and keep the current behaviour. A number with a "+" prefix or a resolvable region is stored unchanged. A bare local number gets the initial region and dial code. Both end with the error flag cleared.